The date/time picker dialog uses vague names that make its selection-restore code hard to follow. The setter for the last selected values takes a parameter just called "list". Both the hour-matching loop and the minute-matching loop use a variable called "item1". Rename these to say what they hold, so readers can tell the hour and minute lookups apart. Behaviour must not change.

In DateTimePickerDailog, setLastSelectData stores its argument in lastSelectData. The comment there says resetPosition reads it at the end of init, so it has to be set before the dialog view is created. Naming the argument "list" only gives its type, not its role: it holds the previously chosen values used to restore the wheel positions. Later, one loop walks mHHPickerView's adapter items looking for the entry whose getFormatTime equals cacheHH. A second loop does the same over mMMPickerView's items against cacheMM. Both loops call their current element "item1". That makes the two blocks look interchangeable, and it hints that an "item" exists somewhere else, which hurts when scanning the code.

I'm renaming the parameter to selectedValues and the loop locals to hhItem and mmItem, to match the existing hhItems and mmItems collections. Each rename stays inside its method or loop scope, so no callers or other files need to change. Indices, the equals comparisons, setSelectedItemPosition and the break all stay exactly as they are. A test, if wanted, should confirm that restoring a saved hour and minute still selects the matching positions in both pickers.